The clip card's long-press menu and its image dialog listener reach into the card through static helpers on ClipCardView rather than calling the card's own methods, so they cannot call the drawing-memo menu and media-state logic. They should call those methods directly.

Right now `createDrawingMemoMenu` and `sendMediaStateMessage` are private in ClipCardView. The package listener classes therefore go through static calls, `ClipCardView.createContextMenuDialog(clipCard, str, rect)` in ClipCardLongClickListener and `ClipCardView.saveToGallery(clipCard)` in ClipCardImageDialogListener. Those helpers are probably only wrappers around the private methods, and whether they still exist and match needs a look. A cleaner route is to drop the `private` modifier and leave both methods package-private. The listeners live in the same package, so they can call `clipCard.createDrawingMemoMenu(str, rect)` and `clipCard.sendMediaStateMessage()` directly. Making the methods public would expose more than needed, and keeping static wrappers adds indirection for no benefit.

Both method bodies stay as they are, and only visibility changes. The long-click listener keeps its null check on `contextMenuDialog` before setting the soft input mode and showing the dialog. The `Rect` cast on the view tag is unchanged. Tests should cover two things. A long press should produce a dialog titled from `detailview_drawing_memo_menu_title`. Choosing index 1 in the image dialog should dispatch the media state message.